Two fragments, NewOfferFragment and DetailAddOnFragment, still unpack the change-order check result with an explicit cast of its data to ChangeOrderCheckResponse. Now that the result carries that type directly, the cast is redundant noise and an unneeded import. The screens should read the response without a manual cast and keep behaving exactly as they do now.

In NewOfferFragment the observer clears the selected campaign code and checks isResponseService(). It then casts result.data to ChangeOrderCheckResponse? and uses its code for offerViewModel.lineId and its outOrders to refill addOnCatalog. DetailAddOnFragment does the same with checkResponse. The result's data is probably now typed as ChangeOrderCheckResponse, which makes the cast redundant. So I drop it, assign result.data directly, and remove the ChangeOrderCheckResponse import from both fragments.

I keep the nullable safe calls as they are, so a null payload still sets lineId to null and skips the outOrders handling. That matches the existing comment in DetailAddOnFragment. Going through the cast would hide a type mismatch until runtime, while relying on the declared type moves that check to compile time. I still need to confirm that the result wrapper's data is really declared as a nullable ChangeOrderCheckResponse everywhere it is produced. A test should pin down that lineId is taken from code and that addOnCatalog is rebuilt from outOrders. It should also cover that null data leaves lineId null without a crash.